While a user builds a route on the main screen, the stops are not marked on the map. The route card updates but the map stays empty. The map also behaves differently from the rest of the app's route maps. Driver markers do not resize with the zoom when the camera moves during point picking. Changing the map's padding does not redraw the current ride. The route's colours do not follow the hybrid layer consistently. The main screen's map should mark a route of two or more points outside the current orders, the same way the rest of the app does, and should follow RouteMap's behaviour in the other cases.

Right now `MainMapController` delegates `MapView` straight to the `UniversalMapsFragment`. That means every call the screen makes on it, including `addLayer`, `setOnCameraIdleListener` and `setPadding`, reaches the plugin fragment untouched. `setCameraInsets` only pads the map and redraws nothing. The ride's pieces come from `RideMapHost`, which builds its own `MarkerScaleController`, `RouteOverlayDrawer` and `RideMapPresenter` over the bare fragment. `paddingHolder` and `driversLayer` reach into it through `rideMap!!`. `showPoints` keeps its own list in `routeLayer.pickupMarkers`. On every call it removes all those markers and adds a fresh `MarkerEvent` per point, a red-stroked ring for the first and a black one for the rest. From the fragment it looks like nothing calls `showPoints` when the points change, so the route being ordered never reaches the map.

RouteMap already does all of this as a `MapView` wrapper. Its `setPadding` redraws the ride, it scales the firm's car markers with the zoom on camera events, and its route drawer and presenter are built lazily. The drawer takes the hybrid flag and a `DriverTimeMarker`. Its `setRoutePoints` marks the route. Rebuilding each of these behaviours by hand in the controller would duplicate it and drift. So I make the controller own a `RouteMap` and delegate `MapView` to it instead of to the fragment. Everything the screen routes through the controller then picks up RouteMap's side effects.

Construction needs care. RouteMap wants a `LifecycleCoroutineScopeImpl` and a `ComponentActivity`, while the controller receives a plain `CoroutineScope` and `Activity`. I keep the public constructor's signature, so callers are unaffected. It forwards to a private primary constructor that also takes the `RouteMap`, built by a small private factory that does the casts. The factory needs `@Suppress("INVISIBLE_REFERENCE")` because the scope type is not public. The casts hold only because the screen passes its `lifecycleScope` and a `ComponentActivity`, which is worth a look at the call site. The firm type comes from `configurationService.firmType.value` at construction time, as `RideMapHost` read it before.

With `routeMap` exposed, `paddingHolder` becomes RouteMap's lazy `paddingHolder` cast to `RideMapPresenter`. `driversLayer` wraps `getFirmTypeOverlay()`. `RideMapHost` drops its own instances and takes drivers, drawer and presenter from `mapController.routeMap`, so there is exactly one presenter. A second one would draw the ride twice. `showPoints` shrinks to `setRoutePoints`. RouteMap only accepts two points or more, so the fragment's new call is guarded with `value.size >= 2` and skipped while in the current orders, where the ride presenter owns the map. `animateToBounds` still goes to the fragment. `routeLayer` stays, although its pickup marker list is no longer filled here.

The fragment's `addLayer` and `setOnCameraIdleListener` calls must move from `map` to `mapController`. If they stay on `map`, RouteMap never sees camera events and the cars stop scaling during point picking. Clearing the listener with null must also go through the controller. I also need a Java initializer for RouteMap's lazies: kind 1 builds the drawer, and otherwise the presenter is built over the overlay and the drawer.

The test runs on the Yandex plugin. It traverses `mapObjects` and checks that each route point has a placemark at its exact coordinates. It should also pin RouteMap's marker behaviour: when the point count stays the same, the markers move in place, and when the count changes, all of them are made again, with no placemarks left over from earlier points.